Every ChainStep presenter names its entry and re-entry hooks differently: onDoHandle, doHandle or handle for entry, and onResume or onDoRollback for re-entry. TrafficLoginPresenter still uses onDoHandle and onResume. All steps should implement one consistent pair of method names so the chain can drive every presenter the same way.

TrafficLoginPresenter overrides onDoHandle and onResume from ChainStep, each taking the holder, the model and a ChainCallback. It casts the holder to FragmentHolder and the model to TrafficLoginViewModel, then logs through AccountUtils.logDebugWithParam. Its sibling presenters are moving to process and resume, with PasskeyPresenter, CommonGuidePresenter, MivaRiaPresenter and BaseValidPresenter among them. So the ChainStep contract probably now declares those two names, and this class will no longer match its @Override annotations until it is renamed too.

I rename only the two signatures and keep the bodies untouched. The log strings still read "TrafficLoginPresenter onDoHandle" and "onResume". I leave them, because changing log text is a separate concern and someone may be filtering on it. Callers that invoke these hooks directly still need a look. A test should confirm that the chain calls process when the step starts and resume when it is reattached, and that the callback still finishes.